The in-app update download screen shows the wrong progress. Because of how the percentage is rounded and compared, the button can stop reading "downloading … %" before the file has finished arriving. Also, the download streams are not closed when an error happens partway through. Progress should show up to 99% while data is still coming in, and reach 100% only once the file is fully written. The streams should always be released, even if the download fails.

Right now the download loop in the network runnable computes `total / fileLength * 100.0` and passes it to `updateDownloadText`. That method shows the "downloading N %" text only while `progress < 99`. Anything from 99 up goes to the other branch, which handles the failed or finished state. So the UI can leave the downloading state while bytes are still being read, and nothing in the loop marks the real end of the transfer. My fix is to cap the in-loop value at 99 with `Math.min`, change the check to `progress < 100`, and call `updateDownloadText(100, false, "")` once, after flushing and closing the streams. That way 100 means the file is complete. I prefer this to tweaking the rounding, because rounding still can't tell "almost done" from "done".

The streams are only closed on the success path. If `read` or `write` throws, `input` and `output` leak. I'll initialise both to null and close each in a `finally` with its own try/catch, so the second close still runs if the first fails. After a normal close, the second close should be harmless, but that needs checking. A test should check three things: the progress stays at or below 99 during the loop, 100 is sent only after the file is written, and the streams are closed when an exception is thrown partway through.